The alert sources no longer compile against the reworked `Permission` API. `isGranted` is now a property, not a function. `getBannerAlert` accepts a nullable identity and may return null. The write-settings clause alert needs to build again and should report "no banner" honestly instead of claiming a banner always exists.

`WriteSettingsClauseAlert` checks `shouldDisplayBannerAlert` by asking whether the device control handler requires `Permission.WRITE_SETTINGS` and whether that permission is not granted. It does this by calling `isGranted()` as a function. `Permission` now exposes `isGranted` as a property, and the other alert sources and `BrightnessHandler` are moving to property access in the same way. I switch this call to property access too; the condition's meaning stays the same.

`getBannerAlert` passes `spec?.identity` to `Permission.getBannerAlert`. That method now takes `Identity?` and returns `BannerAlert?`. It returns null when `alertType` is null. Keeping a non-null `BannerAlert` return type would be a lie to the caller, so I widen it to `BannerAlert?`, matching `WriteSettingsAlert` and `NavigationAlert`.

I do not add a recheck of the grant here, the way `NavigationAlert` does. The existing comment already expects callers to ask `shouldDisplayBannerAlert` first. The `BannerAlert` import path may also need updating to the `banner` package, as in the other alert files.

A test should pin down two things. First, the banner flag is true only when the permission is both required and missing. Second, a null identity or a null alert passes through without an exception.